Click-binding helpers are spread across several different utility packages, each with its own `setOnClick`. A quick double tap on the product popup's buy button can probably fire the action twice. All bindings, this popup included, should use one shared helper that ignores rapid repeat taps.

Right now this popup binding imports ViewUtils from app.util and calls `setOnClick(this.buyButton, this.clickListener)`. That call happens only when bit 0x8 of `__dataBindingWorkaround` is set, which is the initial pass. Other bindings pull a `ViewUtils` from common.util, app.common.view.util, util.view and others. So behaviour on rapid taps is probably inconsistent, and a repeat tap on buy can start a second purchase flow.

I'll point every binding at the single app.utils helper and switch to its throttled click setter. I'm doing that rather than patching each old `setOnClick` in place, because a single implementation keeps the timing rule in one spot. The Java bindings call it through `ViewUtils`. The Kotlin bindings import the top-level function instead. The 0x8 guard and the separate 0xb branch stay as they are, so the listener is still attached once. Any throttle state therefore lives with that one wrapped listener.

I still need to check whether the old packages' helpers have other callers before removing them.

A test should pin down three things:
- Two taps in quick succession on the buy button reach `clickListener` once.
- Taps spaced beyond the helper's window each get through.
- A rebind that does not set bit 0x8 does not reattach the listener.